The main menu has no way to reach the pickup route screen. Staff who plan a week's pickup and drop-off routes cannot open it from the menu the way they open the error status, schedule and change/cancel screens. They need a menu button for it that works on the week chosen in the main window.

The main frame builds its buttons through addButton, and each one opens a screen. The error status screen gets `this` as its owner. The schedule lookup and the change/cancel screens get null, plus a date or user id read from the frame. The only guards are getDate() > 0 and userid > 0, which stop those screens opening without a valid selection. I plan one more addButton call, labelled 送迎ルート. It opens Pickup5141 with null, "", true and getWeek(), following the existing pattern. I also need the import from the pickup5000 package.

I should check what getWeek() returns when nothing usable is selected. The other two selection-based buttons skip opening on a non-positive value, and this one probably needs the same treatment. The shorter trip captions in CommonArea.savname, such as 迎１ and 送１, are probably meant for this screen's layout. Every other screen that reads savname still needs a look to make sure the shorter text still reads well there. A test should pin down that the button opens the route screen for the selected week.